The Robolectric test bases for each app area each carry their own copy of the same helpers: starting a screen with extras, reading a TextView's text, typing into fields, triggering a pull-to-refresh. The copies have drifted. Some accept no extras and some do. Tests should share one consistent set so new areas don't copy them again.

Right now DryCleanTestBase defines its own start(Class, Intent), which sets the class on the given Intent and builds the activity with Robolectric. It also defines its own text(View, int), which reads a TextView by id. WorkTaskTestBase, OfficeTestBase and BusinessTestBase each have a near-identical start. OfficeTestBase and BusinessTestBase each have a reflective pull or pullUp. Individual tests such as NeighborActivityTest and ApprovalListActivityTest keep private text helpers. The dry-clean start would throw on a null Intent, while the Office and Business versions accept null. That drift is the problem.

I'm moving these helpers into BackendTestBase, which every area base already extends. start becomes null-tolerant, so callers that pass extras behave as before and callers that pass nothing still work. text gets View and Activity overloads, and a single pull covers both pull variants. In this file I only delete the duplicates and their now-unused imports (Activity, Intent, TextView, Robolectric, RuntimeEnvironment); click and waitForToast stay as they are. Callers of pullUp need renaming to pull. The existing dry-clean tests compiling and passing unchanged is the check, plus one test starting a screen with null extras.